When a Google Calendar event is tapped in the calendar list, it opens in the generic page screen, and the whole list of items is passed along with it. It should open in the calendar event detail screen instead, titled "Calendar Event", and show that single event, so calendar entries look like calendar entries.

At the moment the row click listener in GCalendarFragment calls PageFragment.newInstance with OCVArgs holding both the tapped "item" and the full "items" list. PageFragment is a generic page view, and it is the wrong screen for a CalendarItem. CalendarDetailFragment already exists in the calendar feature package. The natural move is to build it through its newInstance and hand it to mAct.fragmentCoordinator.newFragment, the way other screens are pushed. I pass a "title" of "Calendar Event" and only the "item", because the detail screen shows one event and has no use for the list.

Google Calendar items come from GCalendarParser and probably have no images. The detail fragment probably works with the image list directly, so I set an empty ArrayList when getImages() returns null before navigating, and that needs a java.util.ArrayList import. The PageFragment import goes away. A test should tap an event that has no images and check that CalendarDetailFragment opens with the right title and the right item, without crashing.